If a user rotates the picture a quarter turn in the simple editor's crop panel, picks a crop ratio, and then saves while the panel is still open, the saved image does not have the chosen crop. The save should apply that crop in the rotated picture's frame, as leaving the panel already does.

Right now commitCrop just calls applyCrop, the same step used when the panel closes. For a picture turned by a non-multiple of 180 degrees, applyCrop drops the crop. Leaving the panel gets away with this because it saves the turned picture first and then puts the crop back. A save with the panel open never gets that second step, so the crop is lost. I'll keep applyCrop for every case where it already works: no transform, rotation a multiple of 180, a crop rect equal to imageRect, or no controller callback. For the turned case I will do the work directly. First I update cropParameter. Then I rotate layer.baseRect about its centre to get the turned frame, map cropModel.cropRect from imageRect into that frame to get layer.fitRect, and mark the layer resized. Last, I reset the EditorView ratio and call onRectChanged so the editor view takes on the cropped shape.

The test rotates the picture, chooses the square ratio in the crop_recycler at adapter position 2, saves with the panel still open, and checks that width and height match to within one pixel. That pins down both the rotated frame and the crop being kept.